Screens import ApiRenderState from several different packages, such as app.base.state, render, app.state and com.lorlavex.core.common, and they match it as a generic Success<*>. The state type should live in one shared place with one shape, so that every screen renders view-model states the same way and the app builds consistently.

Today this fragment imports ApiRenderState from app.base.state. Its handleState matches Loading, then ApiRenderState.Success<*>, and reads state.payload. If that payload is an ApiResModel, it takes meta?.totalDataCount!! as the next page token. Other screens pull the same-named class from other packages and read it through data, result, response or value. That scatter is the problem, so I am defining a single sealed ApiRenderState in package state. Its Success is non-generic, holds data as Any?, and exposes payload, value and getData() as aliases, so screen reads through data, payload and value still resolve, but reads through result or response do not. I only have to change the import and drop the <*> projection, because a non-generic class cannot take a type argument.

The behaviour of this fragment should not change. The payload check, the !! on totalDataCount and the loading guard on isRefreshing all stay as they are. Each screen still needs a look at the fields it reads. For example, LoginAct reads result, and the new Success has no such alias. A test should check that a Success built with an ApiResModel updates nextPageToken, and that Loading while refreshing does not call showLoading.